The logout observer is harder to read than it needs to be. Its field has the vague name `owner`, it copies that field into a local on every change, and it casts the payload to a response type it never uses. The field name should say what it holds, and the dead code should go, with no change in behavior.

At present, `LogoutObserver` keeps the card click listener in a field named `owner`. `onChanged` copies that field into a local `cardClickListener` and casts `obj` to `MessageResponse`, then never reads the cast result. After that it finishes the fragment's activity and writes `KEY_LOGIN` as false through the token store's preferences editor. The cast does nothing except risk a ClassCastException if some other payload arrives, and it is the only reason the `MessageResponse` import exists. The other observers copy `this.fragment` into a local in the same redundant way, and I am removing those copies too.

I will rename the field to `cardClickListener` so the body can use it directly. That avoids keeping a field alias next to a local of the same name. Removing the cast also drops the import. Anything outside this class that reads the public `owner` field must be checked and updated. A test should confirm that logout still finishes the activity and stores `KEY_LOGIN` as false, whatever object is emitted.